The generated base class for the receive-payments activity, like its sibling activity bases, is wired to a set of bare-package helpers (`component`, `owner`, `viewmodel`) instead of the Hilt runtime the app actually depends on. Dependency injection, the saved-state holder lifecycle and the default ViewModel factory for this screen should all go through the real Hilt library types and methods. That lets the activity build and behave like any other Hilt entry point. It also keeps these bases consistent with each other and removes reliance on helper packages that don't belong to the project.

Today `Hilt_ReceivePaymentsActivity` implements `owner.ComponentOwner`. When the context becomes available, `injectIfNeeded` checks whether the application is a `ComponentOwner`. If it is, the method fetches a `component.ComponentHolder` from `componentManager().getComponentHolder()` and, when `isAttachable()` is true, attaches the default ViewModel creation extras. `onDestroy` calls `release()` on that holder when it isn't null. Injection itself casts `generatedComponent()` to `ReceivePaymentsCallback` and passes `ActivityUnwrapper.unwrap(this)`. The default ViewModel factory comes from `HiltViewModelFactories.createActivityFactory`. None of these are the Hilt runtime's types. This base should sit on the same contract as every other Hilt-generated class, so the bare packages have to go.

My plan is to switch each piece to its Hilt runtime counterpart and leave the control flow alone:
- The marker interface and the `instanceof` check become `GeneratedComponentManager`.
- The holder becomes `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()`.
- The "needs extras" check becomes `isInvalid()` followed by `setExtras(...)`.
- The release in `onDestroy` becomes `clear()`.
- The self-cast goes through `UnsafeCasts.unsafeCast`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.
- `ActivityComponentManager` is imported from Hilt's managers package.

I don't want to write a local adapter that keeps the old names and forwards to Hilt. That would leave a second vocabulary for the same concepts, and the sibling bases would drift from it. A straight rename keeps the behaviour where it was: inject once, set extras only when needed, clear on destroy.

Some edge cases keep their current shape. If the application is not a `GeneratedComponentManager`, `lifecycleComponent` stays null and `onDestroy` skips the clear. The comments need rewording so they name `GeneratedComponentManager` instead of the old owner type. `isInvalid()` probably plays the role `isAttachable()` did, meaning extras are needed on a fresh holder, but I still need to confirm it is true in exactly the cases where extras should be set. Otherwise a recreated activity could overwrite or skip them. I also still need to check that `componentManager()`, which is typed on the Hilt `ActivityComponentManager`, really exposes `getSavedStateHandleHolder()`. The `ReceivePaymentsCallback` cast keeps its ClassCastException behaviour when the component is the wrong type.

The same edit has to land in every generated activity base that uses these helpers. That includes the ones for TierTermsCondition, AllTierReward and EnterAmount, plus the others still on the old imports. A leftover reference to `component.`, `owner.` or `viewmodel.` should then fail the build.

For tests, I want one that launches the activity under a Hilt application and asserts that its members are injected and that a ViewModel obtained through the default factory can read its `SavedStateHandle`. A second test should destroy the activity and check that the holder is cleared. A third should run the activity under a plain application and confirm there is no injection attempt, that `lifecycleComponent` stays null, and that `onDestroy` does not crash.